After takeoff, the session's flight detector should work out which saved flight the user is flying. It needs to read the saved flights, keep those leaving the takeoff airport, and rank them by how well they fit the departure time and heading. Today it cannot easily do any of this. A saved flight with no departure time should still be listed, just at the bottom.

This session file already adapts gnss types for the detector: a factory for LiveFlightState and an arrival property that reads SavedFlight.destIdent. The flight package has what matching needs, but not in a form the session side can use directly. FlightRepository exposes flightsState, and I have to cast it to StateFlow<List<SavedFlight>> to use it. DepartureMatcher scores one flight through a method named m, whose result I cast to FlightCandidate? (the name is unclear). I'll put thin extensions here: flights on the repository, and departsFrom and candidate on MatchContext. I could change the flight package's signatures instead, but these adapters keep the detector in its own vocabulary and leave that package untouched. The unchecked cast is a real risk: if the element type is ever different, the failure shows up later, where the list is used, not at the cast.

In departsFrom, I compare originIdent to airport.ident with ignoreCase, so "kjfk" still matches "KJFK". If originIdent is nullable, Kotlin's null-tolerant equals should simply return false. When the matcher returns null, candidate falls back to a FlightCandidate with confidence 0f and the reason "No departure time", so the flight stays in the ranking. score is just an alias for confidence. Tests should cover mixed-case idents, the zero-score fallback and its reason, and a null heading passing through to DepartureMatcher.